The password validator in the visitor login dialog takes a parameter called `account`, so it reads as though it checks the account name. That misleads anyone maintaining the sign-up checks. The name should say it is the password, with validation behaviour exactly as it is today.

`ValidatePasswordChar` takes one string, named `account`. It rejects lengths below 6 or above 30 with the length-error toast. It also rejects the input when `StringUtil.checkPassword` fails or `Utils.isChinese(mPassword)` is true, and then shows the password-error toast. The logic is fine; the trouble is that a reader can mistake this for account validation. The companion login dialogs have the same kind of misleading local names (`js` holding HTML, `loginName` holding the user id, `linearParams` for the list's params), so this is a naming cleanup across the login UI.

I'm renaming the parameter to `password` and updating its two uses. Renaming the method instead would touch every call site for no gain. The Chinese-character check still reads the `mPassword` field rather than the parameter. Whether that is right depends on the callers, so it needs its own look rather than being folded into a rename.

A test should confirm that the behaviour is unchanged:
- lengths 5 and 31 fail with the length message;
- 6 and 30 pass the length gate;
- a value failing `checkPassword` gets the password-error toast.